The binding classes in the databinding package, including DialogCheckWallpaperBinding, find their child views through a helper in an unrelated app-update package, c_2.i. They also implement a ViewBinding interface from a bare viewbinding package. Both should come from the standard AndroidX view binding library. Then these classes depend on the supported API and not on unclear, unrelated types that could change or disappear.

Right now, bind in DialogCheckWallpaperBinding looks up ivClose, textView1 and tvTip1 with c_2.i(id, rootView). It casts each result and breaks out of the missingId block on the first null. The class implements viewbinding.ViewBinding. It is unclear what c_2 is beyond the name, and a binding class has no reason to depend on a play core appupdate package for a child-view lookup. The AndroidX library already provides ViewBinding and ViewBindings.findChildViewById, which do the same job. I'll import those and call findChildViewById(rootView, id). Note that the argument order is the reverse of c_2.i. I'll keep the explicit casts and the missingId control flow unchanged. That way the reassigned id still names the view that was missing on failure.

The same swap goes into the sibling dialog bindings. One of them, DialogFirebaseLoginBinding, uses a different helper, ViewFinder, and an x0.ViewBinding. It needs the same treatment. The androidx.viewbinding dependency needs to be available in the build, so I still need to check for it. A test should inflate each dialog and check that bind returns non-null fields, and that a layout missing an id still throws naming that id.